In back-to-home mode, pressing Back on the web screen before the first page has started loading can crash the screen instead of closing it. Back should behave as if the user is already on the home page, so the screen simply closes.

Right now mCurrentUrl is only assigned in onPageStarted, where about:blank is mapped to mHomeUrl. Before that callback fires it probably holds nothing. quit(), which Back presumably routes through, checks mBack2Home first and then calls mCurrentUrl.equals(mHomeUrl). If the user presses Back while setUrl(mHomeUrl) is still loading, that dereference happens on an unset field and fails.

I could add a null check in quit(), but the real situation is simpler: the page being loaded is the home page. So I will set mCurrentUrl to mHomeUrl just before the initial setUrl(mHomeUrl). That keeps the field meaningful for every reader, not just quit(), and onPageStarted still overwrites it later. I will also update the comment in quit() that says the field is only assigned in onPageStarted. A test should open WebActivity in back-to-home mode, call onBackPressed before any page starts, and assert that the activity is finishing.